The drawable-to-bytes transcoder, along with the bitmap-to-bytes and bitmap-to-drawable transcoders next to it, refers to short package names like bitmap.BitmapResource, gif.GifDrawable, pool.BitmapPool and engine.Resource, and to a local Transcoder interface. It does not fit the real Glide library types. These classes should work directly with Glide's own resource, pool, options and transcoder types. Then they can be used and tested against the real library.

Today DrawableBytesTranscoder implements an interface called Transcoder<Drawable, byte[]>. It holds a BitmapPool and two delegate transcoders, one for Bitmap and one for GifDrawable, and it picks between them by drawable type. Its imports point at packages such as bitmap, gif, pool, engine and app.net.Options. None of these match Glide's com.bumptech.glide.load hierarchy, so the class can't be combined with real Glide objects like BitmapResource or BitmapPoolAdapter. The fix is to import the real types: BitmapResource, GifDrawable, Options, BitmapPool and Resource from their Glide packages. The class then implements ResourceTranscoder, and the two delegate fields and constructor parameters become ResourceTranscoder too. I'm keeping the field names and the dispatch logic as they are. I could keep a local Transcoder and adapt it, but that only adds a layer with no benefit.

The sibling classes need the same treatment, or the constructor won't accept them. BitmapBytesTranscoder and BitmapDrawableTranscoder both switch to ResourceTranscoder. BitmapDrawableTranscoder also moves to Glide's LazyBitmapDrawableResource. The listener in the comments adapter switches to RequestListener as well. A Robolectric test should check three things. A PNG transcode round-trips with the right size and pixel. The drawable transcoder keeps the same Bitmap instance. DrawableBytesTranscoder encodes a BitmapDrawable and returns null for a plain ColorDrawable, with the gif delegate passed as null.